Several effects misbehave. The second variant of the slime bullet trail is cut off after its first few frames instead of playing its own frames. The wrong effect subtype drifts vertically. One effect's main light appears in the wrong place instead of following the effect.

In the fSLIMEBULLETTRAIL case the trail dies once xOffset passes 27, whatever the SubType. That fits the first sequence (frames 9, 18, 27). But a trail with another subtype probably starts higher up, on frames 43, 52 and 61. Its xOffset is already past 27 on the first check, so it dies at once. I'll make the limit depend on SubType: 27 for subtype 0 and 61 otherwise. A table would be more general, but only two sequences exist, so a ternary is enough. If other subtypes appear later, this check needs another look.

In the movement code, `y += ySpeed` is applied when SubType is 10. The effect that should drift is probably subtype 90, so I'll change the check to that. I still need to check which effects use 10 and 90, so that nothing else loses movement it relies on.

In the setup that sets animDelay to 999, the first Light.addLight uses tx and ty. The two lights next to it use x and y, so this light is anchored to whatever tx and ty hold at that point, not to the effect. Switching it to x + 84 and y - 10 fixes that.

Tests should pin down four things. A subtype 0 trail dies past 27. A nonzero trail survives past 27 and dies past 61. Only subtype 90 moves by ySpeed. The light sits at the effect's own offset.